The "Your comment could not be sent" toast is duplicated in every activity that posts a comment, and each caller must remember to check the result of the comment upload. The failure message should be reported in one place, so every caller shows it the same way without repeating the check.

Right now UploadComments.upload returns a boolean. It returns false on IOException, and otherwise whatever Utils.uploadComment returns. EventInfo and EventView both check that result and show the same toast text on failure. A future caller that forgets the check would fail silently, and changing the wording means editing every copy. Since upload already receives a Context, it can show the toast itself. I'll make it return void. It will track a local sent flag that starts false, is set from Utils.uploadComment, and stays false if an IOException is thrown. After the try/catch it toasts when sent is false.

The two activities then call upload and drop their Toast imports. Their Log.e calls stay as they are. Other callers of upload probably need a look, since the return type changes.

A test should pin down two cases: the toast appears exactly once when the upload fails or an IOException occurs, and it does not appear when the upload succeeds.